Player configuration has no repository that the rest of the app can resolve through the dependency container. Anything that needs player settings cannot get them injected the way other data is. The app should provide one shared player-configuration repository alongside the existing data repositories.

The data module registers each repository so it can be resolved through the container. Some entries are verbose registrations with an explicit BindingKind.Singleton, such as the one building TrailersRepositoryImpl from a TrailersDataSource. Others use the shorter single helper. A new PlayerConfigRepositoryImpl is being introduced elsewhere, and consumers will ask for it through the PlayerConfigRepository interface. Until a binding exists here, that lookup probably fails at runtime.

I'll add a single<PlayerConfigRepository> binding that builds the impl with get(), which resolves its one constructor dependency. I'm choosing the concise single form over copying the explicit Binding with class keys because it reads better and the helper already exists. I still need to confirm what that constructor parameter is and that it is itself registered somewhere, or get() will fail. I'll also import both types. Registering it as a singleton keeps configuration state shared across screens. A test should resolve PlayerConfigRepository from the module and check that the same instance comes back each time.